The defaults helper for navigating to cookbook editing, navigateToCookbookEditDefaults, still has opaque parameter names `i` and `obj`, and its doc comment refers to them too. Anyone reading it has to work out which value is the bit mask and which one is ignored. It should read clearly, like the other default-argument helpers being tidied up.

navigateToCookbookEditDefaults takes the navigator, a cookbook, a feed item, an int and an Object. If bit 1 of the int is set, the cookbook is reset to null. If bit 2 is set, the feed item is reset to null. It then delegates to navigateToCookbookEdit. The trailing Object is never read. The doc comment describes all of this, but only in terms of `i` and `obj`, so the meaning has to be inferred. Other helpers of the same kind elsewhere are moving to `mask` and `marker`, so I'll use those names here as well and keep the vocabulary consistent.

This is a rename only. The comment text gets the same names, and the bit tests, the null resets and the delegation call stay exactly as they are. Parameter names don't change the Java signature, so callers are unaffected. Unlike the interface helpers, this one doesn't throw on a non-null marker, and it should keep ignoring it. A test could check that mask 1 passes a null cookbook with the given item, that mask 2 passes the cookbook with a null item, and that mask 3 passes nulls for both.